When a recommended user is followed, the handler that refreshes the list row wraps its adapter update in an extra hop to the main dispatcher. That hop looks redundant, and the `withContext` import exists only for it. I want the row still to refresh with the "follow" payload, but without the extra thread switch.

In the follow handler, the fragment loops over the adapter items. For each item whose `UserRsp.userId` matches the followed user, it sets `relation` to 1. It then calls `notifyItemChanged(index, "follow")` inside `withContext(Dispatchers.Main)`. The collector that runs this block is probably already on the main thread, since fragment state observers usually are. If so, the switch adds a suspension and a dispatch for nothing.

I'll call `notifyItemChanged` directly and drop the `withContext` import. `Dispatchers` and `launch` stay imported because other code probably still uses them. The one risk is the enclosing coroutine: I still need to check that it is not launched on `Dispatchers.IO` or similar. If it were, calling the adapter directly would touch the RecyclerView off the main thread. A test should follow a listed user and check that only that row gets the "follow" payload and shows the followed state.